The paid-purchase test checks two things at once: that a paid order is delivered, and that it then appears in the purchase history. A history-listing fault makes delivery look broken. The test should pin only delivery, with a name that matches that scope.

Right now paidPurchaseIsDeliveredAndListed marks billing as paid and buys through a zoned guest with 100. It asserts code 10010, that the returned bs_trade_no matches the server's stored order, and that the order status is "paid". It then calls history(10, null) and checks that the first listed order has the same bs_trade_no and a "paid" status. That last part depends on the history endpoint and its paging, so a problem there fails a test whose main job is delivery. I'll drop the history assertions and rename the test to paidPurchaseIsDelivered so the name says what it checks.

The delivery assertions stay as they are: the result code, the matching trade number between the response data and the server order, and the "paid" status. I still need to check whether another test covers the history listing of a paid order. If none does, that check needs its own test so the coverage isn't lost.